The page-load callback behind our paginated card lists reaches into the fragment's view binding using the names refreshLayout and recyclerView. The paginated binding, as the fragment itself uses it, calls those views swipeRefresh and list, so the callback no longer lines up with the layout and the pagination code cannot build. After a page loads, finishes or fails, the pull-to-refresh spinner must stop and the card list must redraw, exactly as it is meant to today. This matters because every paginated screen, including the notifications list, depends on this callback.

The callback does one job in several places. In onResponse it stops the refresh spinner and reads the Mode from the request extras under "action". For NEXT it appends the page cursor's items. For PREVIOUS it inserts them at index 0. For any other mode it clears the list and refills it. Each branch then posts the adapter notification onto the list view, so the redraw happens after the callback returns. When the list ends up empty and the meta can build a no-data card, it adds that card and posts another notify. onFinish and onError also stop the spinner and post a notify that first clears the loading cards. Every one of these touches the binding through refreshLayout or recyclerView.

The cause is a naming mismatch and not a logic bug. PaginatedFragment sets up the same BasePaginatedBinding through binding.list, where it sets the layout manager and adapter and adds scroll listeners. It wires the refresh listener through binding.swipeRefresh. The callback is the only code still using the older names, so it refers to fields the binding does not have. The fragment also has to expose its binding, meta, page cursor, items, adapter and loading cleanup through static accessors, because the callback goes through PaginatedFragment.getBinding and related methods. I need to make sure those accessors exist alongside this fix.

I could add alias fields to the binding, or rename the view ids back in the layout. Both would leave two names for one view, or they would break the fragment, which already relies on list and swipeRefresh. The cleaner fix is to have the callback use the names the fragment uses. The behaviour stays the same: setRefreshing(false) on the SwipeRefreshLayout and post on the RecyclerView. The comment about the RecyclerView's message queue also stays accurate, because list is that RecyclerView.

Edge cases stay as they are. Posting through the list still defers notifyDataSetChanged and clearLoading until after the current callback, which keeps the adapter from being notified mid-layout. onFinish still stops the spinner even if onResponse already did. That is harmless. Mode.valueOf still throws when "action" is missing or is not a constant name. I am not touching that here. One thing to avoid is renaming recyclerView in other screens. SearchLocationActivity uses recyclerView on its own SearchLocationBinding, which is a separate binding and correctly named there.

Other parts still need a look. ScrollEventListener, FragmentPaginationListener and any other helper that receives the paginated fragment should be checked for the old names on BasePaginatedBinding, and they probably need the same rename. The layout behind BasePaginatedBinding should actually declare ids that generate list and swipeRefresh. The fragment's own uses suggest it does, but I want to confirm it.

A test should pin down the visible outcomes rather than the field names. After a RESET response, refreshing is false and the items equal the cursor's items. After a NEXT response they are appended, and after a PREVIOUS response they are prepended. When reload is pending, the list scrolls to its last position once data arrives. An empty result with a defined no-data card shows exactly that one card. onError clears loading cards and stops the spinner. At a minimum, the pagination module has to compile again.